Encrypting the same string twice with AesGcmCipher always gives the same output, because every call uses one fixed IV taken from the bytes of the transformation name. GCM expects a fresh IV for each encryption under a given key, and equal ciphertexts also show which stored values are equal. Each encryption should use its own random 12-byte IV. The IV must travel inside the URL-safe Base64 string so that decrypt can still recover the original text from that one value, and callers keep working with plain strings in and out.

Right now `createCipher(mode)` builds an `AES/GCM/NoPadding` cipher with a `GCMParameterSpec` of 128 tag bits. Its IV is the first 12 bytes of the UTF-8 encoding of the string "AES/GCM/NoPadding". Encrypt and decrypt both call it, so the IV never changes and never has to be stored. That is why the output is deterministic, and it is the thing to fix.

I'll give `createCipher` the IV as a parameter, `createCipher(int mode, byte[] iv)`, and keep reading 12 bytes from offset 0 of that array. In encrypt I fill a 12-byte array from `SecureRandom` and use it as the IV. I size the output as 12 plus `cipher.getOutputSize(bytes.length)`, using `Arrays.copyOf` on the IV so the IV sits at the front. Then `doFinal` writes the ciphertext and tag straight in at offset 12. This avoids building a second array and concatenating. In decrypt I Base64-decode first and pass the decoded array itself as the IV source, since only its first 12 bytes are read. I then decrypt the range from offset 12 with length `base64.length - 12`. Putting the IV first in the same blob, instead of in a separate field, keeps the public string-in, string-out interface unchanged.

Edge cases: a decoded value shorter than 12 bytes makes the `GCMParameterSpec` constructor throw. A tampered value fails the tag check. Both end in the existing `catch (Exception e)` path. Values written in the old format have no IV prefix, so they won't decrypt any more. Whatever stores these strings still needs a look to see if it must re-encrypt or tolerate that. Changing the signature of `createCipher`, which is public, means any other caller has to pass an IV, so I need to search the project for uses. The Base64 output is still trimmed, as before.

Tests should pin down several things. A round trip gives back the original text. Two encryptions of the same input give different strings. The decoded length is 12 plus the plaintext length plus 16 tag bytes. Its first 12 bytes differ between calls. Truncated or altered input goes through the error path instead of returning text.